In NearbyFragment, the Runnable that adds the map fragment is stored in a field called runPager. No pager is involved, so the name misleads anyone reading or changing the code. It should be renamed to say that it adds the map, with no change in behaviour.

In onActivityCreated, the fragment builds a Runnable that begins a transaction on getFragmentManager() to add the map fragment, then posts it to activityHandler. As the comment says, posting it makes the transaction run after onActivityCreated returns. The field holding it is named runPager, probably left over from earlier code that ran a ViewPager. Because there is also a plain handler and a REFRESH_INTERVAL nearby, a reader could wrongly think this runnable drives paging or the refresh. I am renaming it to addMapTask.

This is a pure rename. I change the declaration, the assignment and the post call. The body of run() and the use of commitAllowingStateLoss stay exactly as they are. I still need to search the rest of the file for any other runPager reference, such as a removeCallbacks in onDestroyView or onPause, so that nothing fails to compile. Since behaviour does not change, no new test is needed. A successful build and the map still appearing is enough.